When the payment dialog is recreated, for example after the screen rotates or the app process is restored, it forgets the transaction slot the server already opened. It then asks the server for a new slot and disables the eSewa and Melderel buttons until that request answers. The dialog should keep the slot it already has across recreation, so it does not open extra transactions and the user can pay straight away.

Right now `slot` is a plain field on `PaymentDialog`. In `onViewCreated` the dialog disables both checkout buttons and always calls `viewModel.sendTransactionSlotRequest()`, which fills `slot` on SUCCESS. A configuration change or process restore destroys the fragment instance, so the field is lost. The new instance then asks for a second slot, even though the first may already belong to a checkout the user started. That matters most when the eSewa activity result comes back to a recreated dialog and `onESewaResult` needs the original slot.

I'll keep the slot in the instance state bundle. `TransactionSlot` probably isn't Parcelable, and Gson is already used in this project, so serialising it to a JSON string under a new key is the smallest way to do it without touching the model class. I restore it in `onCreate`, which runs before `onViewCreated`, so the view setup can check `slot`. Buttons are enabled when a slot exists, and the request runs only when `slot == null`. Leaning on the ViewModel alone would cover rotation but probably not process death, so I'd rather use the bundle.

Edge cases are a null slot (nothing saved, so the request runs as before) and a slot whose request failed (still null). A test should rotate the dialog after the slot arrives and check two things: no second slot request is made, and both buttons stay enabled. It should also check that a fresh dialog still starts disabled and sends the request.